The fill combo box fails when it is initialised with no selected fill. This happens, for example, with the textures list, which starts empty. It should handle the missing fill by showing no selection rather than throwing, so that an empty texture list can be displayed.

Today `initComboBox` detaches listeners, adds one item per index of `listFill`, and then looks up `selected.getName()` in `listFill.getFillNameList()`. If `selected` is null, that dereference throws before the tooltip and selection are set. This is the case when textures start out as an empty list and there is nothing to select. The documented behaviour already covers a fill name that is absent: indexOf gives -1 and `setSelectedIndex(-1)` clears the selection. A null fill should simply take the same path.

So I guard the lookup. A null `selected` yields -1, and everything else stays as it is. I prefer this to making callers pass some placeholder fill. Callers with an empty list have nothing sensible to pass, and -1 already means "no selection" here. I also update the Javadoc to say so. A test should call `initComboBox(null)` with an empty and a non-empty list. It should check that no exception is thrown, that the selected index is -1, and that no action fires. Callers elsewhere that pass null probably still need a look.